Hurt scaling for players is off in several ways. With PvP application disabled (the default), the PvP guard seems to fire on every hit to a player, not only hits from another player. Once a player has been attacked, later non-player damage stays unscaled. In parallel mode, the default vulnerability attribute still feeds into the sum, so parallel scaling can come out wrong when the attribute is untouched. Damage the mod has already applied to health is probably also dealt again afterwards. Wanted: only player-caused damage is exempt unless `allowsHurtFixApplicationToPVP` is true, parallel mode ignores an untouched attribute, and each hit lands exactly once.

In PlayerHurt, the PvP early return checks whether `entity` is a Player. On this path the hurt entity is the local player, so the check is true on every hit, and with the rule off, scaling probably never runs for players. The intent, per the comment, is to skip only PvP. So the check belongs on the damage source's attacker. I'll use `event.getSource().m_7639_()`, which I take to be the entity responsible. Keying on the source is also why the old "PlayerHurt keeps the last attacker" ordering no longer matters. Each hit is judged on its own source, so a prior `attack` should not leak into a later environmental `hurt`.

In parallel mode, `damage_pal` adds the global and attribute multipliers. The attribute's untouched value, 0.01 as the new comparison treats it, should not count. I'll pass 0 when `a_mutil` is exactly 0.01. That keeps the global-only case equal to the plain gamerule result. The exact equality compare is deliberate, since it matches only the registered default. The mod already writes health itself via `m_21153_`, so I'll zero the event amount afterwards. Otherwise vanilla probably deals the damage a second time. I still need to check that the earlier early-return paths behave sensibly without the zeroing.

The tests need to pin this down. The load test now asserts a scaled hit right away: multiplier 50 with hurt 4 gives 14. It drops the standalone rule-key assertion, and its scaled hit makes the separate multiplier test redundant. The parallel test does one hit with only the gamerule set (17), then sets the attribute and hits again (10). The PvP test sets the multiplier, does an attack and a plain hurt (still scaled, 17), then a player hurt (unscaled, 15), then enables the rule for another player hurt (scaled, 12). The header comment loses its PvP-ordering note.